Today the client ignores several server commands. After login it never fetches or refreshes its game data: map icons, values, characters, equipment and level titles. A purchase answer (command 72) is dropped, so coins, gold and item counts go stale. The links panel and the download prompt (command 122) never appear. The player's weapon type and coin balance are also never filled from the login and player packets. The client should handle all of these, store downloaded data along with its version so it is not fetched again, and keep the displayed balances and items current.

Right now MessageHandler.onPacket handles login (3), a refusal, a notice (46) and a few others. Every other type falls into the default branch and does nothing. readLogin fills the player's id, money, gold and slot, but coins is never set, and the player-reading code sets slot but not weaponType. Because of this, any screen that reads coins or weaponType sees default values. Nothing starts a data download at all, and no reply from the server can update prices or owned items.

The data download works as a chain. Once the login succeeds I call GameCanvas.loadVersions, which, per its design, asks for step 2. Each step's reply carries a step byte and a version byte. If the version matches the one I hold, no payload follows. If it differs, a length and the payload follow. I'll put this in a readData method for command 90, driven by small tables indexed by step: record names for the version and the data, the versions currently held in GameCanvas, and the step that comes next. The order is 2 then 1, 3, 4, 5, and 0 marks the end. Only step 4, equipment, uses an int length. The others use an unsigned short. The payload routes by step: step 1 goes to RoomScreen.loadMaps, step 3 to Gunner.loadImages, and the rest to GameCanvas.loadData with a kind code of 0, 1 or 2. After loading, I save both the version and the raw bytes with saveRmsByte and SaveRms, then ask for the next step with sendByteByteAlt, passing the version held for that next step. A table is easier to follow than five nearly identical branches. Doing it in one method also keeps the protocol in one place, rather than spreading per-step handlers across the screens. A step outside 1 through 5 returns early so that no array is indexed out of range.

For purchase (72) I read a count, then a kind byte and an int amount for each item, then coins and gold as longs, and pass all of it to SpinScreen.saveMoney. That is the layout the sister packages use, and it probably means the same parsing shape is shared with those other clients.

Command 122 starts with a kind byte. Kind 0 is the links panel: triples of id, title and address repeat until the stream is empty. I reuse GiftEntry to hold them and send the list through showFriendList. Kind 2 is a text plus an address, and goes to promptDownload. I skip any other kind silently. The loop depends on in.available(), which is only reliable because each packet arrives as its own byte-array stream.

There are two small field fixes to go with this. In readLogin, coins and money are assigned the same long. In the player reader, the slot byte also goes into weaponType. Assigning a long and a byte to these fields assumes the types allow it, which the compiler will check.

The test should build a step-3 packet with a bumped version and a one-entry archive. It should then check five things: the unit image gets loaded, "playerVersion2" and "playerdata2" are stored with the right length, and the last packet sent is type 90 with first byte 4. A second packet for step 5 carrying the held version should send nothing, since step 5 is last. Purchase parsing and the two kinds of 122 deserve their own round-trip tests.